Several test classes each start their own embedded Apache FtpServer on 127.0.0.1 with the same user "photo" and password "secret", and each repeats the same free-port lookup and server wiring. Any change to the test server setup has to be made in every copy, and the copies have already drifted apart. I want a single shared way for the tests to bring up this loopback FTP server.

Right now FtpKindTest.startServer opens a ServerSocket on port 0 to get a free port and closes it. It then builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on that port. A PropertiesUserManager gets a BaseUser "photo"/"secret" whose home is the given directory and which has WritePermission. Finally it starts the server and keeps it in the server field. FtpFileTest, FolderPickerActivityTest and MediaScanServiceTest each hold a near-identical copy. The MediaScanServiceTest copy leaves out the WritePermission authority, which shows how the copies drift.

I'll move this into one final helper class in app.storage with two static methods. One returns a free port. The other starts a server for a given home directory and port and returns it. I keep the port as a separate step because callers need it afterwards. FtpKindTest passes "127.0.0.1:" + port to FtpServerStore.addServer, and FtpFileTest builds its host string from it. The helper is public so that tests in other packages can import it.

The helper always grants write permission, so MediaScanServiceTest's server becomes writable. That scan test probably only reads, but it still needs a look. Each test can then drop its ftpserver factory, listener, user-manager, BaseUser and WritePermission imports, along with ServerSocket and Collections where nothing else uses them. Shutdown stays with each test, since the returned FtpServer is stored as before. The existing tests exercise the helper, so no new test is needed. They should still connect, log in as "photo" and list or write under home.